The start-job test that checks a stored country plus saved login opens the home screen logged in builds its own setup. It sets the country and writes the email and password preferences itself. That setup should match how the other job tests seed a stored login, so the scenarios cannot quietly drift apart.

Right now aStoredCountryAndLoginOpenHomeLoggedIn sets up its own state. It sets Country.SERBIA through AppSettings and saves "pref_key_user_email" and "pref_key_user_password" directly into PreferenceStore. Only then does it call start() and assert on HomeActivity and UserSession. That hard-codes preference key strings and demo credentials inside one test. If the keys or the seeding rules change, this test goes stale without anyone noticing. No other code changes with this, so the JobTest base class probably already offers storedLogin(). I still need to check that it sets a country as well as the credentials, because the test name depends on both.

I am choosing the shared helper over a local private function. A local copy would just duplicate the base-class setup. Once the inline calls go, the Country, PreferenceStore and AppSettings imports are unused and should be dropped. The assertions stay as they are. The test should still pin down that start() returns HomeActivity and that UserSession reports the user as logged in.